The live-share presenter still calls the chat sync task through an older set of share-specific method names: validate share, share history video, share game live, share clip and share challenge. The sync task's messaging API has moved to different names, so these calls need to follow it. Without that, sharing a live room, a history video, a clip or a challenge to a chat contact breaks. The wanted result is that every kind of share still reaches the recipient as a chat message. The validity check should also still report back the recipient's nickname.

ShareLivePresenter sends everything through ChatCoreService.getInstance().getChatSyncTask(). isShareValid returns what validateShare gives back, and its RequestCallback calls listener.onShareResult(toStrNickName) whatever code it receives. The share path picks the call from bean.iLiveShareType and an instanceof check on bean.liveData. Type 1 with HistoryVideoItem goes to shareHistoryVideo and type 0 with GameLiveRoomItem goes to shareGameLive, both with bean.liveShareMode. Type 2 with ClipInfo goes to shareClip, and any other combination does nothing. The challenge path first sets the recipient's nickname with setNickName and then calls shareChallenge. The sync task's message methods are being renamed across the bundle. ContactInfoPresenter, for example, moves from getOnlineInfo to requestOnlineInfo. So these old names probably no longer line up, and that still needs a look on the sync task itself.

I keep the dispatch, the type checks, the JsonSyntaxException handling and the callback exactly as they are, and only point each call at its counterpart. validateShare becomes relayMsg, and the three live-data calls become sendHistoryVideoMsg, sendGameLiveRoomMsg and sendClipMsg with the same arguments. I considered adding thin share-named wrappers on the sync task instead. That would keep two names for one action while the rest of the bundle moves to send-style names. The challenge share maps to sendFileMsg with the same four arguments. That name is unclear for a challenge card, so I need to confirm it builds the challenge message and not a plain file message. setNickName must still run before it, because the nickname set there is the recipient's.

Other callers of the old names probably need the same treatment, and I should search the project for them. A test in the style of the new Robolectric tests would fit here. It would register an account, share a clip or a live room to a user, and check that a message of the right kind appears in that chat. It should also check that isShareValid's callback delivers the recipient's nickname.